The story adapters and the other ad-showing screens refer to Google native ads through a type called b_2 and read its fields through one-letter methods such as e(), c(), d() and g(). Nobody can tell from these names which headline, body, price or store value lands in which view. The rest of the code already uses Google's own NativeAd type, for example NativeAd.Image for the icon, so the two don't match. Ad rows should work exactly as they do now, but the code should name the real ad type and its readable asset getters, so the binding can be checked and maintained.

In StoryMixedAdapter, getItemViewType returns 1 when an item is a b_2, 2 for the NativeAd imported in this file, 3 for Campaign.Data and 0 otherwise. The type == 1 branch of onBindViewHolder casts the item to b_2 and fills the NativeAdView from e(), c(), d(), g(), i(), h() and b(). It already gets the icon through getIcon() as a com.google.android.gms.ads.nativead.NativeAd.Image. The origin of b_2 and what each letter means are unclear from the code. Only the view each call feeds tells me its purpose: e() feeds the headline, c() the body, d() the call to action, g() the price, i() the store, h() the star rating and b() the advertiser. So the item in slot 1 is a Google native ad, and I want the code to say that.

I'll use com.google.android.gms.ads.nativead.NativeAd directly and swap each letter for the getter its target view implies: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. In this file the simple name NativeAd already means the other (Facebook) ad class used for type 2, so I can't import Google's class under the same short name. The fully qualified name in the instanceof check, the local declaration and the cast avoids the clash, and it matches how the Image type is already written here. I'll drop the b_2 import and reword the comment on getItemViewType to say Google's NativeAd is 1 and Facebook's is 2. The numbers stay the same because onCreateViewHolder inflates by them.

The order of checks matters. The Google check stays first and the other NativeAd second, so the Google ad rows keep view type 1 and the Facebook ones keep 2. Nothing else should move. The null checks on price, store, star rating and advertiser still hide those views with INVISIBLE. The rating still goes through floatValue() on the returned number. The headline, body and call-to-action still go into their views with no null guard. Any missing asset handling stays as it is.

The same one-letter getter usage appears in AdsRecyclerAdapter, StoryCategoryAdapter and PreviewFrameActivity's populateNativeAd, so all of them change together. AdsRecyclerAdapter.addUnifiedNativeAd takes a b_2 parameter today. Changing that parameter type means every caller that loads ads and inserts them must already pass Google's NativeAd, and those call sites still need a look. Class comments and in-code notes that mention b_2 need rewording too, so nothing refers to a type that no longer exists. The project probably has other uses of b_2 in files I haven't touched yet, and I should search for them before I build.

Tests should fix the view-type mapping: a Google NativeAd gives 1, a Facebook NativeAd gives 2, a Campaign.Data gives 3, and anything else gives 0. A bind test with a mocked Google NativeAd should check that the headline, body and call-to-action text reach their views. It should check that a null price, store, rating or advertiser leaves that view INVISIBLE, and that non-null values make the view VISIBLE with the right text or rating. The same checks in StoryCategoryAdapter and AdsRecyclerAdapter would confirm the getters are wired consistently across screens.